Several item and extras checks decide "creative mode" or "empty hand/air" by comparing enum ordinal positions (1 and 0). These break silently if the enum order changes between server API versions. The checks should compare against the named constants, so behaviour stays right across versions.

Right now Commands decides whether to turn off flight when the Float extra is toggled by checking `player.getGameMode().ordinal() != 1`. It treats "non-empty hand" in `giveMoreItem` as `hand.getType().ordinal() != 0`. BukkitMaterial does the same with `material.ordinal() == 0` for its air error message and in `exist()`. All of these assume that CREATIVE sits at index 1 of GameMode and AIR at index 0 of Material. An ordinal is declaration order, not a contract. If a server version reorders or inserts constants, these checks quietly misfire: flight could be stripped from a creative player, or a real item could be treated as air.

Comparing directly with GameMode.CREATIVE and Material.AIR says what is meant and doesn't depend on ordering. Enum identity comparison with != is fine. While in `exist()`, I'll also drop the redundant `? true : false`. Both files need the GameMode and Material imports checked. A test should cover a creative player toggling Float, which keeps flight, and a survival player, who loses it. It should also check that an air hand and an air material are still rejected.